The gender selection screen's selectMale and selectFemale set backgrounds from raw numeric drawable IDs. These values are unreadable, and they break quietly whenever resources are renumbered. The selected and deselected backgrounds should be referenced by name so the code stays correct and readable.

Right now selectMale gives avatarView the drawable 2131230943 and iconView 2131230942. selectFemale swaps the two. These are hard-coded resource IDs, so a reader cannot tell which one means "selected". They also stop matching if the resource table is regenerated with different numbers. From how the two methods swap them, and the comment about swapped selection drawables, I take 2131230943 to be gender_selected and 2131230942 to be gender_deselected. I'll use R.drawable.gender_selected and R.drawable.gender_deselected in their place, keeping the same swap. subtitleView text and the gender field stay as they are.

I'm keeping getResources().getDrawable as is. Moving to ContextCompat is a separate concern, and this change should stay a pure renaming. The same numeric-ID cleanup is happening in other classes, such as the notification icon and the zodiac sign drawables, so the mapping needs to be consistent everywhere. A test should check that after selectMale the avatar shows the selected background and the icon the deselected one, the reverse after selectFemale, and that gender reads "male" or "female".